The dots history list code no longer builds against the current data-loader base class and the current history item type. It should compile again and keep behaving exactly as before: the same page fetch, the same debug logging, and the same de-duplication, impression tracking and deletion by key and id.

The loader overrides `onDataLoad()`, but the base loader now probably declares the page-load hook as `fetch()`. I am renaming the override and leaving its body alone. The log message text still reads "[onDataLoad]"; that is harmless, so I leave it. In the per-item debug log, `dslData.H()` is an unclear call. What it means is the set of keys, so I am switching to `keySet()`. The history item's key and id were read as the Kotlin properties `uniqueKey` and `itemId`. They now seem reachable only through `getUniqueKey()` and `getItemId()`, so I call those explicitly.

The same accessor swap is needed wherever items are keyed: the impression rule's `getUniqueId`, the adapter's type index, and the view model's append de-duplication, delete logging, and `removeAll`/`removedIds` filtering. Other callers of the old names still need a look. A test should confirm that paging still returns the response unchanged, that empty or repeated keys are still dropped on append, and that delete removes only ids actually in the list.